The goods detail screen no longer builds against its generated layout binding, because the view ids in its web page layout have been renamed. The status bar spacer, the buy button and the title text need to be wired up again. The screen should behave exactly as before: correct status bar spacing, the item title shown, and the buy tap opening the specification chooser.

Right now OnBindingView assigns statusbar from viewDataBinding.statusBar. rxClick hooks the buy action onto buyBtn, and the item response handler writes item_title into titleTxt. Those binding fields come from the layout ids, and the layout behind WebPageBinding now probably exposes them as spacerView, buyImage and titleText. The other activities being updated at the same time use the same renaming style, such as spacerView for the status bar. So I am updating the references here to match, not putting the old ids back in the XML, which would break that consistency.

The logic stays the same. The click still returns early when bean is null, the dialog is still created lazily, and the web view still loads detail_url. I need to check two things: that spacerView is a plain View the base class accepts as statusbar, and that buyImage, probably an ImageView, works with RxUtils.rxClick. The test should check that the screen compiles, that the title shows the item's title, and that tapping buy opens the specification dialog only after the data has loaded.